The add-to-Zoom-contact bottom sheet binding does not build against the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a `viewbinding` package and looks up children through an oddly named `ViewBindings.a(id, rootView)` call. It should depend on the real AndroidX library and use its documented child-lookup API, as the other bottom sheet bindings in `us.zoom.videomeetings.databinding` are being made to do.

Right now ZmImAddToZoomContactBottomSheetBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Inside its `missingId` block it finds btnSend, textContactEmail, textContactName and textDesc with `ViewBindings.a(id, rootView)`. The name `a` and the argument order, id first, are unclear. Neither matches AndroidX, whose `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Sibling bindings such as the SIP SMS reply, release and delegate sheets and the suspicious-link alert need the same fix. Their imports also point at non-AndroidX packages, and their lookups use other non-AndroidX forms. So I'll move all of them to the AndroidX imports and the `(rootView, id)` order.

The class declaration keeps `implements ViewBinding`, so only the import has to change. The method name and argument order both change, and mixing them up would not compile, since the arguments are a View and an int. The casts to Button and TextView stay as they are. The order of lookups matters, because the first missing view decides which id the error reports: btnSend is reported before textDesc. A test should inflate a layout that lacks btnSend and textDesc and check that the error names btnSend. It should also check that a complete layout binds all four fields.